The notification sound in the broadcast receiver is loaded with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, which leaves the "notifidnews" broadcast playing nothing or failing. The sound should be referenced by its resource name so it keeps working across builds.

When BaseRevicer gets the "com.aldavex.myake.notifidnews" action, it calls MediaPlayer.create with the literal 2131099650. That value is an aapt-assigned ID. It only matches the intended raw sound as long as the resource table never changes, and adding or renaming any resource can shift it. If the ID no longer resolves, MediaPlayer.create probably returns null, and the following setOnCompletionListener call would then throw. The fix is to import com.aldavex.myake.R and pass R.raw.notify_sound, so the compiler tracks the reference and a missing resource fails at build time.

This relies on a raw resource named notify_sound actually existing. I still need to check that the sound file is in res/raw under that name, adding or renaming it if not. I'd also check for other hard-coded IDs of this kind elsewhere in the project. A test should send the notifidnews intent and assert that a MediaPlayer is created and non-null.